Several screen tests repeat the same block for a failing load more. It takes the site down, taps the button, waits for the button to come back, brings the site up and checks the spinner. Each test keeps its own slightly different copy. That makes the copies easy to let drift and tedious to keep in step. I want one shared check used by every test.

Today the artist hashtag test, the archive video, music and album tests, and the playlist and artist fragment tests each inline the same sequence. Each calls SiteServerListener.down(), clicks loadMore, waits until it is VISIBLE again, calls SiteServerListener.up() in a finally block, and asserts that progress_load_more is INVISIBLE. The copies already differ. Some assert the spinner inside the try and others after the finally. Nothing depends on that placement, and it is just drift. I'll put the sequence into a static helper on Screens that takes the button and the spinner view. The helper keeps the finally so the site always comes back up even when the wait fails. It asserts after restoring the site, so a failed assertion never leaves the server down for later tests.

Each caller passes its own progress view, since the spinner is found from the activity or the fragment tab depending on the test. The SiteServerListener import then goes unused in the files that no longer call it. The existing assertions on the list count after the failure stay as they are. They still check that nothing was appended.